View lookups in the binding classes and activities use R.ViewIds.* rather than the standard R.id.* resource ids. They need to refer to R.id so the view references line up with the ids from the layouts, and so lookups and missing-view reporting work consistently across the app.

ItemOriginalExtraBinding's bind logic looks up content_tv, item_ll and iv through R.ViewIds. If a view is absent, it breaks out of the missingId block with that id, and the id is then reported. Other bindings (ItemText2Binding, DialogToEarnBinding, LayoutAllBinding, ExportStorageBinding) also look up their views through R.ViewIds, and so do the ButterKnife @BindView annotations and the plain findViewById calls in the activities. The layouts' ids are normally exposed under R.id, so R.ViewIds is the odd one out. Whether it resolves at all, or matches R.id values, still needs a look.

I'm keeping this a pure reference swap to R.id and leaving the control flow, the missingId block and the error reporting alone. I won't add an alias class, because that would keep two names for the same ids. Every file using R.ViewIds has to move together, including the generated _ViewBinding classes that must match @BindView. A test should inflate each layout, check that bind succeeds, and check that a missing view's resource name appears in the NullPointerException.